Rotating the device while the text-input dialog is open crashes it or loses it. The dialog only gets its activity, handler, name, email, camera flag and heading through its constructor, and those are gone once the screen is recreated. The dialog should survive a configuration change with the same content and callbacks, built on the current screen.

Today DialogFragmentWithText has only the constructor that takes the FragmentActivity, Handler, name, email, activityIsCamera and heading. It stores them in fields, and onCreateDialog builds the AlertDialog on that stored activity. After a rotation the framework tries to recreate the fragment through a no-argument constructor, which does not exist. Even if recreation worked, the fields would be empty, and the builder would point at the destroyed activity. My fix is to call setRetainInstance(true) in the existing constructor so the instance and its fields outlive the change. I also add a public no-argument constructor so the framework can still instantiate the class. In onCreateDialog I reassign activity from getActivity() so the dialog attaches to the current host. Moving everything into a Bundle of arguments is an alternative, but the Handler can't go into a Bundle, so retaining the instance fits better.

Retained DialogFragments have a known quirk. When the old view is torn down, the dialog's dismiss message fires and removes the fragment. To stop that, I clear it in onDestroyView when getDialog() is non-null, before calling super. The same treatment applies to DialogFragmentYesNo, DialogFragmentSendMyPosition and DialogFragmentOpenLinkYesNo. The handler still belongs to the old activity, which probably needs a look. A test should rotate with the dialog open and check that it is still showing, keeps its text, and that its buttons still post to the handler.